The chat tests cover one-to-one text only. Two things a group user does every day have no coverage. One is picking an emoji from the panel. The other is typing "@" to choose a member, which should send a mention that names that member. The existing tests also leak state between runs. A screen opened by one test is never closed, and a read-status client setting that one test needs can stay set for the next. The first history check also reads the screen once instead of waiting for it. The suite should exercise the emoji-plus-mention flow end to end and leave nothing behind between tests.

Today each test in ChatTest builds a local SessionScreen, and tearDown only stops the ImHost. The screen's activity is never closed, so whatever it holds can outlive the test. The history test asserts `s.shown().contains("hello alice")` right after opening the session. That only passes if the history happens to be rendered by the time the constructor returns. The read-receipt test expects "未读" on Alice's row but never asks for read status to be shown. It depends on the default client parameters happening to allow it.

I'll hoist the screen into a field and close it in tearDown. Before stopping the host, tearDown will reset the client parameters by calling `setUIMClientParams` with an empty object through the page. The read test will then set `{"isShowReadStatus":true}` itself, so it states the setting it depends on and does not push that setting into later tests. The history check moves into `SessionScreen.await`, the same polling the send assertions already use. That is better than adding sleeps or making the constructor wait for a specific message.

The new test opens the group session "g2001" with session type 2. It clicks `ivEmo` and takes the first grid child of `elEmotion`. It clicks the first item and checks that `etContent` now holds `EmojiManager.getEmojis().get(0)`. Comparing against EmojiManager's own list keeps the test from hard-coding a glyph. Next it appends "@" to the content. That should start the member picker, CreateGroupActivity, which I show through `im.show` with `im.nextStarted()`.

Inside the picker I find the text "Nurse" and walk up the parents until I reach a child of a RecyclerView, then click that. Clicking the text view itself probably would not reach the row's listener. In the ward group the "Nurse" node is a category in the tree, and selecting it is expected to pick Bob Li. That is why the confirm button reads "确定(1)". I click the confirm label's parent, settle, and assert the picker is finishing.

The input should now read the emoji, then "@Bob Li" and a trailing space. The emoji has to survive, so the mention has to be inserted rather than replace the text. After send, the newest group message should be MSG_TYPE_AT_MSG. Its at-msg text should equal that full string, and its first at-info uid should be ImHost.BOB. Those three assertions carry the test: the message type, the exact text with the emoji, and the member's uid.

Edge cases I want covered. The "@" trigger fires on append, not only on key events. The picker's selection count reflects a single member. The trailing space after the name is kept. Other parts move with this. SessionScreen now waits until `SPStorage` reports a timer config version above 0 before calling chatTo, because read receipts follow the server's timer settings. It also gains an HTTP upload/download helper for the media tests, and new GroupTest and MediaMessageTest classes sit beside this one. Whether `newest` works for group sessions still needs a check in SessionScreen.